The pin action card lambda in ClarifyFormScreen still types its two list parameters, the selection list and the trailing hold list, with the old collections.sublist.b_2 type. The screens around it now take kotlinx.collections.immutable.ImmutableList, so the card's constructor and its restart call should use that type as well. That lets callers pass the lists they already hold, with no conversion, and keeps the card's lists stable for recomposition in the same way as the rest of the UI.

ClarifyFormScreen has two variants. In the pin card variant (variant 1) the constructor takes a PinCardState, a title string, a b_2 list, a c_2 callback, two more strings, a second b_2 list, a Function0 and two further c_2 callbacks. The lists are kept in the untyped selection and trailing fields. When the lambda is invoked, that branch casts them back to b_2 before calling the card again. Other screens, such as ScreenComposer's tabsList and vacancies constructors and ReferralCheckDataScreenKt.ReferralItemList, are moving to ImmutableList. If this class keeps b_2, callers and the card it re-invokes will disagree on the parameter type.

The fix is narrow. I replace the b_2 import with ImmutableList, change the two constructor parameters, and change the two casts in the invoke branch. I could widen the fields or cast to plain List, but matching the card's declared signature is what keeps the call well-typed. Because the fields are stored untyped, nothing else in the class needs to change. The contact form variant (variant 0) does not touch these lists. Every site that builds this lambda still needs a look, along with the composable that receives list and list2, because they must now pass ImmutableList. A stale b_2 value would fail the cast at recomposition time. A test should render the pin card with both lists present, force a recomposition, and check that the restart path rebuilds it without a ClassCastException.